The special weeks list and its export look up their text through raw numeric resource ids: the week-type labels, the export title, and the column headers. Those numbers are opaque, can't be reviewed, and break silently if the resource table is regenerated. This text should be referenced by its named string resources, and the labels and export output should stay exactly as they are today.

Today `weekTypeLabel` maps week types 1–4 to strings fetched with literal integers. Any other value falls through to an empty string. The export block in the same fragment uses more literals: one for the sheet title and three for the Year, WeekType and Notes column headers, with widths 1.4, 2.8 and 4.5. Nobody reading the code can tell which text each number means. Generated R ids are also not guaranteed to stay stable between builds. I'm replacing each literal with its `R.string` name: `loc_event_CircuitOverseerVisit_short`, `loc_event_Memorial`, `loc_event_Assembly`, `loc_event_Convention`, `loc_SpecialEvents_plural`, `com_date`, `com_description` and `com_notes_2`. This keeps the behaviour while removing the hidden dependency. The switch cases, the empty-string default, the column keys and the widths all stay as they are.

The same ids show up across the special-events screens: the list activity's navigator and sort menu, the detail-save screen, and the export test. Those get the same treatment so the shared labels resolve consistently. For instance, the navigator entry for id 1 and case 1 here should both use `loc_event_CircuitOverseerVisit_short`. I still need to check that every name exists in the resources and points at the string the old number did, especially `com_notes_2` and `com_description`. The export test should assert on the named resource, so it proves that the circuit-overseer label is what lands in the sheet.